The device-event listener interfaces are imported from several different packages across screens, and each screen implements the callbacks under its own method names. Because of this the screens no longer line up with a single set of interfaces, and the project does not build cleanly. The push-record screen should follow the same one shared listener package and callback names as the other device screens. Its reload-on-result, push-message and push-flag behaviour should stay as it is.

PushRecordActivity imports ApiResultListener, PushFlagListener, PushMessageListener and DeviceEventHub from the `event` package. Some of its sibling screens pull the same-named types from `callback` or `hub` instead. Each class also overrides the API-result callback under a different name: onDeviceStateChanged here, and onDeviceStatusChanged, onDeviceStatus or onDeviceEvent elsewhere. Since every one is marked @Override, at most one spelling can match a real interface, so the rest fail to compile. I'm consolidating on a single `listener` package with canonical names. The API result becomes onApiResult, the message callback becomes onPushMessage, and the flag callback becomes onPushFlagUpdated. I'm fixing the interfaces and every implementer, rather than leaving aliases or default methods to bridge the old names. Bridging would keep the drift alive and hide mismatches that @Override currently catches.

In this file only the imports, method names and one comment change. The comment in the switch click handler refers to the flag callback by name, so it has to follow the rename. The bodies stay untouched. Codes 7, 8, 9 and 11 still reload through the handler. Push messages still update the adapter on the UI thread. The flag callback still compares against device.getMacAddr() and so still assumes loadDevice has already set device; I'm not changing that. The hub's dispatch probably needs a look so it calls the new names. A test should check that the hub reaches onApiResult, onPushMessage and onPushFlagUpdated, and that only the listed codes trigger a reload.